During a launcher upgrade, the onboarding flag is applied right away or deferred based on whether the launcher state is enabled, but it should depend on whether a subscription is present. The upgrade also looks up home-screen widgets by the wrong part of the item key, so it can miss or mismatch the widget row.

Right now the upgrade sets onboarding flag 16384 immediately when `onboarding.launcherState.enabled` is true. Otherwise it defers the same call through `PendingFlags.schedule(107521L)`. What should decide this is whether the launcher state has a subscription, so I switch the condition to `hasSubscription()` and reword the comment to match. Both branches keep the same flag value and delay. Only the condition changes.

In the widget step, the code asks `WidgetDao` for a row using `item.itemKey.id`. The `sub` part of the key is probably what holds the Widget table's id, so I pass `item.itemKey.sub` to `findById`. I still need to check that `sub` has a type that fits the `int` parameter. `findById` returns null when no row matches, and a `SQLException` is logged and also turns into null, so the upgrade continues either way. Tests should check two things. First, the flag is set or deferred by subscription, no matter what `enabled` says. Second, a widget item whose key `id` and `sub` differ resolves to the row matching `sub`.